When unCompress is given a source file that exists but is not valid gzip, the source file stays open after the call fails. Repeated failures leak file handles, and on some systems the file then cannot be deleted or moved. Any file the method opens should be released, whether or not decompression succeeds.

Today unCompress builds the input as one nested expression, a new GZIPInputStream wrapping a new FileInputStream, and the finally block closes only zin. The GZIPInputStream constructor reads the gzip header, so a bad or truncated file makes it throw after the FileInputStream is already open. In that case zin stays null, nothing holds the inner stream, and the finally block has nothing to close. I'll keep the FileInputStream in its own local, fileIn, pass it to the GZIPInputStream, and in finally close fileIn only when zin is null. When zin exists, closing it already closes the wrapped stream, so this guard avoids a second close. If the FileInputStream itself cannot be opened, fileIn is null and nothing extra runs.

The other Util class has the same nested construction, so it gets the same fix. A test should feed a file that is not gzip and then check that the source file can be deleted or reopened, which shows its handle was released.